The crimson sad cube's entity registration writes its numeric network id 14 inline instead of taking it from the class's ENTITYID constant. The two only agree by coincidence. The registration should always use the same id the class declares, so that editing one cannot silently desync them.

Right now initElements adds a supplier that builds the entity entry with EntityEntryBuilder. It passes the literal 14 alongside the "crim:crimsonsadcube" resource location. A comment even admits that this number only matches ENTITYID while both happen to say 14. If someone renumbers ENTITYID to avoid a clash, the registered id stays 14. Anything else that reads ENTITYID would then disagree with what the entity was actually registered under, and that mismatch is easy to miss.

The fix is simply to pass ENTITYID into the id call and drop the now-pointless comment. Name, tracker settings and egg colours stay exactly as they are. I should check whether other entity elements in the mod hardcode their ids the same way and treat them alike. A check worth pinning is that the registered network id for crimsonsadcube equals EntityCrimsonSadCube.ENTITYID.